The feed's photo/collect updater no longer fits the rest of the short-video feed. It casts incoming pages to an older drama bean type, while the recommend-list loader now delivers DramaInfoItem lists. It starts its reload through a separate coroutine wrapper instead of the loader the fragment uses, and it relies on CollectBean without importing it. The updater should accept the loader's item type, and its reload should go through the same loading path as the fragment. The append, replace, load-more and keep-position behaviours must stay as they are, so the feed keeps working.

PhotoCollectUpdater switches on its type. Type 0 treats p1 as a View and launches a reload in the page's lifecycleScope, using a type 1 updater so the results are appended. Types 1 to 5 cast p1 to a nullable list of DramaInformationBean. Type 1 and type 2 append when the list is non-null. Type 3 calls finishRefresh, then clears and replaces the items. Type 4 calls finishLoadMore, then appends. Type 5 reads the pager's currentPosition before clearing. Any other type expects a CollectBean list, but CollectBean is not imported. The network side now hands its callback a List<DramaInfoItem>?, so the casts here no longer match what arrives. The reload in type 0 goes through DramaRecommendCoroutine(...).invoke(), which the fragment's companion has also stopped using. The fragment now calls the fetchData routine directly.

I will make the top-level fetchData internal instead of private so the updater can call it. Type 0 will then call fetchData(page, 1, PhotoCollectUpdater(page, viewPage, 1)) inside the existing launch, matching how ShortVideoFragment launches fetchData. That is better than keeping the separate coroutine class, which would mean two loading paths that could drift apart. Passing the updater as fetchData's callback probably requires it to be usable as a function taking the list. I will check that it still is. In each of types 1 to 5, only the element type changes, from DramaInformationBean to DramaInfoItem. The null checks stay, and so does the ordering of finishRefresh and finishLoadMore before the null check. I will also import CollectBean and DramaInfoItem.

The casts are unchecked, so a wrong element type would only fail later, when items are used. I will look at how page.items is declared and make sure it holds DramaInfoItem. Tests should cover the following. Type 1 appends without clearing. Type 3 clears and replaces, and still finishes the refresh on null. Type 4 finishes load-more on null and appends otherwise. Type 5 keeps the pager at the index it had before the clear. Type 0 triggers a load whose results are appended through a type 1 updater.